The discovery landing's current-game buttons no longer resolve against the section model, which now exposes its section data directly. The buttons should come from the top section's play-game billboard. Server items without a button are skipped. When there are none, the result is an empty list, so the screens show only their own play/resume button.

Today `CurrentGame.buttons` reaches into `topSection` through a chain of accessors with unclear names (`CompositeMetrics`, `setIsValid`, `putMetric`, and so on), then maps each item with `it?.diff()?.getMetric()`. `ServerElementSectionData` now exposes a `data` property of the section fragment type and no longer implements the old generic interface, so that chain has nothing to bind to. I'll read the real path: `data.pinotSingleItemSection.entity.pinotUIEntity.pinotPlayGameBillboardEntityTreatment.buttons`. Then I map with `mapNotNull { it.pinotButton }`. The element type is the button fragment, so I import it under the name this file already uses.

Every step is null-safe. A null `topSection`, a section that isn't a single-item section, or an entity without the billboard treatment all fall through to `defaultButtonList`. I define that default privately in this file as an empty list. Tests should cover a single-item billboard section whose buttons come back in order with entries lacking `pinotButton` dropped. They should also check that a null or non-single-item top section yields an empty list.